The end page of a picture book no longer compiles. It still reads the author's name and builds the coloured page-count text through old method names. Those names differ from the accessors the author model and span helper offer now. The page needs to build again and show the author name and highlighted count as before.

The fragment fills the end page from the view model. It sets authorName from viewModel.getAuthor().name(), and it colours the psmDescription part of pageCountContent by calling SpanUtils.getColorSpan with the start index, the length and a colour. Those calls probably don't match what the author type and SpanUtils expose now. PictureBookProduct elsewhere returns a MemberInfo for the author, and that model probably exposes getName(). The span helper is probably named setColorSpan. I want the smallest fix here, which is to call the current names with the same arguments. Adding old-name wrappers back into MemberInfo or SpanUtils would keep two spellings around, so I won't.

The behaviour should stay the same. The span still runs from indexOf(psmDescription) for psmDescription.length() characters. I still need to check what the helper does if indexOf returns -1, and that getAuthor() can't be null once getBook() is non-null. Other callers of the old names probably need the same rename. A test should check that the author name appears and that only the description is coloured.